The main menu drawing code in MainMenuView uses variable names that do not match what they hold. In the new-app tile, the gap around the icon is stored in a variable called as if it were a Y coordinate, and the icon's top edge is called "bottomY". In the "more" link, title and about/premium section, text baselines and text X positions reuse the names imageY and imageX, though no image is placed there. This makes the layout math hard to follow and easy to break. The names should say what each value is, with the drawing output unchanged.

In the new-app branch of the menu drawing, the code takes the difference between bdraw.height() and the bitmap height, halves it, and stores it in imageY. That value is not a coordinate. It is the gap that centers the icon vertically, and the comment above it says the same gap is reused on the left. It is added to bdraw.left for the X position and to bdraw.top for the Y position. The Y result is then named bottomY, though drawBitmap treats it as the bitmap's top edge. tapY is computed from it as that top plus 0.6 of the bitmap height, which only makes sense if bottomY is really the top.

Further down, in the case that draws the "more" link, the title and the about/premium texts, a second local imageY holds a text baseline. It is the rect's centerY minus half of descent plus ascent, which is the usual vertical-centering math for text. imageX holds the X anchor for right-aligned and left-aligned text. Nothing in that block draws an image at those positions. The title bitmap is drawn with its own inline coordinates. The names were probably copied from the image code above and never changed.

I want to rename only, with no change in behavior. In the tile branch, imageY becomes inset and bottomY becomes imageTop. imageX stays, because it really is the icon's left edge. In the lower block, imageY becomes textY and imageX becomes textX. I thought about splitting textY into separate variables for the "more" link and the title, since the same local is reassigned. Reuse is fine as long as the name fits both uses, and both are text baselines. Keeping one variable also keeps the change small. The same reasoning applies to textX, which is reassigned inside the premium branch. I am not changing the y variable or the centerX2 and centerX3 names, since they already say what they are.

Scope matters here. The two imageY/imageX pairs are declared in different branches, so renaming one set does not touch the other. Each use of a renamed variable has to be updated: drawBitmap and the tapY expression in the tile, the three drawText calls for the "more" link and the title including the shadow offset, the about text, and the sponsor text. If I miss one, it should fail to compile rather than pick up a stale value, because the old names will no longer exist in those scopes. I need to check that no other local named inset, imageTop, textX or textY is already declared in the enclosing method scope. If one were, it would shadow or clash with the new name.

I am not changing any arithmetic. The inset still uses bdraw.height() minus the icon height divided by 2. tapY still adds 0.6 of the height. The text alignment calls on rightTextPaint stay where they are. The premium check with AdHelper.isPremium is untouched.

No other files need changes, since these are method locals. For verification, pixel output of the menu before and after should be identical. A screenshot comparison of the main menu in both premium and non-premium states would cover both branches, and so would the new-app tile.